The task queue logic in TaskServiceOld should also run when it is hosted directly with the application as its context, not only as a started system service. Today saving and restoring the queued requests breaks in that setting. Callers also have no way to drop a finished task's recorded status, so stale statuses linger.

Right now both the restore runnable and persistRequests build the request_cache.dat path from getApplication().getFilesDir(). getApplication() is only filled in when Android attaches a Service itself. When the class is created directly and only given a base context through attachBaseContext, it probably returns null, so both persisting and restoring fail. A plain getFilesDir() goes through ContextWrapper to the base context. That works the same whether Android creates the service or a host attaches the application. It is simpler than storing a separate Application field and wiring it through. The file name and directory stay as they are, so existing caches are still found.

I also want a public clearTaskStatus(Task<?>) that removes the task from the statuses map. Then a host can forget a task once it is done. I still need to check what getStatus returns for an unknown task after clearing. Tests should pin down three things. First, a queue set up with an application context writes request_cache.dat under the files directory and reads it back. Second, clearing a task's status means getStatus no longer reports the old value. Third, clearing one task leaves other tasks' statuses alone.